In ExerciseViewModel, the light red shown for an imperfect grading result and the one shown for a failed submission are each built inline as a literal color. The same shade should come from one shared definition so the failure red stays consistent across views and is easy to change.

Today ExerciseViewModel creates a fresh new Color(255, 150, 150) in two places. One is the grading color, where anything below exactly 100 percent, including 99, is light red when a result exists and grading is not in progress. The other is the submit-status color when submitStatus.ok() is false. The duplicated literal can drift if someone tweaks one branch. I'll point both branches at FinishViewModel.RED_COLOR, which is probably the same light red. Because the finish view uses that constant, this is a better fit than adding a second constant local to this class.

Before switching, I need to confirm that RED_COLOR really is (255, 150, 150) and that it is visible from this class. Otherwise the swap changes appearance. The branch logic, the exact-100 rule and the WHITE fallback all stay the same. A test should check that 99 percent and a non-ok submit status both return the shared red, and that 100 percent returns GREEN.